The recommendations test in RuleTriggerTest builds its request by hand, with its own repository seed, repository attribute and scope, unlike the other tests in the class. It should set up the spot and user the same way the rest do, so it stays readable and consistent.

Right now the test sets the `repository.recs.seed` system property to a recs.xml path and fills a `PznRequestObjectImplementor` with `pzn.userName` "u1" and `ibmpzn:repository` "recs". It then attaches that request to a `ContentSpot("spots/recs")` and sets the scope id to "recs". The comment says the separate scope keeps the cached campaigns of the two repositories apart. None of that is about what the test checks, which is the rule content the mentor ratings produce. The system property is also global, so it can leak into other tests.

I want the existing helper the other tests probably go through, `trigger(spot, user)`, so this test reads like its neighbours. That only works if "spots/recs" and its rule resolve through the same repository and scope the helper sets up, and I still need to confirm that in the test resources. The assertion stays as it is: the titles "Snow in the hills" then "Marathon record", in that order. This keeps the check that mentor-weighted ratings decide the ordering.